AddCircleActivity, the screen for composing a neighbourhood-circle post, relies on bare magic numbers in two places. The location permission request and its result check both use a hard-coded 103. The camera launch picks a "mode" of 257, 258 or 259 to decide between photo-only, video-only or both. Nothing ties these numbers to what they mean, and they are repeated in other screens that open the same camera. Replace them with meaningful shared names so the two permission call sites cannot drift apart and readers can tell which capture mode is requested. Behaviour should not change.

Right now the location flow passes 103 to PermissionUtils.requestSinglePermission and then checks requestCode == 103 in onRequestPermissionsResult. The only thing linking the two is a comment on each side telling the reader to keep them in sync. The camera intent does something similar: it sets "mode" to 259 when the picture grid is visible and empty, 257 when it already holds pictures, and 258 when the grid is hidden. The values are right, but only someone who knows the camera library's button-state constants can read them.

For the mode I want to use JCameraView's own BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. The activity that reads the extra probably compares against those same constants, so referring to the source avoids a second copy that could go stale. I still need to confirm those constants hold 259, 257 and 258, because if they differ the behaviour changes without any warning.

For the request code I'll point both sites at PermissionUtils.locationRequestCode. I still need to check that it exists, equals 103 or at least doesn't collide with other codes this activity or BaseMultiPhotoActivity handles, and that the base class's super call doesn't consume it first. I'll reword both comments so they no longer mention the literal. CircleIndexActivity passes 259 when it opens the same camera and passes "2" and "3" for the post type, so it should switch to the JCameraView constants and to AddCircleActivity's type names in the same pass. That means those type names need to exist on AddCircleActivity. A test should pin down that each grid state produces the expected mode extra, and that a permission result carrying the location request code still triggers getLocation.